After binding a phone number to a third-party account, the screen jumps to the login screen before the bind request has finished. The user should stay on the bind screen until the request succeeds, and only then be taken to login.

Right now the method that sends the bind request builds an Intent for UserLoginActivity, calls startActivity and then finish() at the end of the method. That runs as soon as the asynchronous request is queued. It does not wait for the response. So the activity is gone before the callback runs. An error path such as showErrorDialog would then try to show a dialog on a finished activity, and the user never sees why binding failed. The success branch already posts an empty Runnable through SysaLinManager.getInstance().post, which looks like a placeholder meant for this.

I'll move the navigation into that posted Runnable and build the Intent with ThreeAccountBindPhoneActivity.this, since `this` there means the Runnable. Using the success callback, and not the end of the method, keeps failures on this screen. The cookie handling after the post still runs in the callback. A test should check that login opens only after a successful response, and that a failure leaves the activity open with the error dialog.